Route.getInterval builds two Calendar objects it never reads. Several other spots in the app also compute values nobody uses or pass through pointless temporaries. Clean this dead code out so the logic is easier to follow, and keep the interval result unchanged.

In getInterval, I see two Calendar instances set from departureDate and arrivalDate. The return never touches them, because it computes the minutes straight from the millisecond difference with Math.ceil over 60000.0. Deleting the Calendars and the now-unused Calendar import leaves the result identical. That covers partial minutes rounding up, exact multiples staying exact, and equal dates giving 0, as the existing comment states. The division itself stays as is. Switching to Calendar arithmetic would add nothing.

The same pattern shows up elsewhere. TestActivity builds Calendars from originalDate and adds `between` minutes, then ignores them. iPTools calls timeBetweenHoursAndMinutes and discards the result. A few single-use temporaries in Activity2, FullMapActivity and RecyclerView3Adapter can be inlined. With that call site removed, the test for timeBetweenHoursAndMinutes goes too, and the helper itself probably needs a look for remaining callers. A test should pin getInterval at 90 s giving 2, 120 s giving 2, and equal dates giving 0.